An invite code that a deep link saves appears in the register form, but it never goes to the backend when the user registers, so the referral is lost. Registration should send that code (or whatever the invite field holds) and then use it up.

Right now `ColituAuthRepository.register` posts only the credentials to /auth/register. `SettingsFlow` keeps the deep-linked code and shows it to the register form, but nothing reads it back at submit time. My plan is for `register` to add an `invite_code` property from `SettingsFlow.savedValue` when one exists, and to clear the saved code on success by passing null to `saveCode`, since the code is used up. `SubmitAction` also has to save the invite field's current value, run through `extractCode`, before it launches the request. That way an edit to the field wins over the deep-link value, and the repository has a single place to read from instead of the code being passed down through `submitAuth`.

If registration fails, the code is kept so a retry still sends it. `saveCode`'s doc needs to say that null clears the code. In `AuthScreensTest.registerThenVerifyWithTheMailedCode` I save "FRIEND42" before the routes are shown, register, and assert that the stub recorded it through `stub.inviteOf(email)`. That test pins down the whole path from saved code to form to request.